When the countdown that follows a failed status check runs out, the app should check again whether the central server can be reached and pass that answer back to the main thread. Today the timer hands off to a different background step instead.

In `CountdownStarter`, a callback on the anonymous `CountDownTimer` gathers `mainActivity`, the main-looper `handler`, the `listener`, the `countdown` ref and the starter itself. It then starts a new thread running `DownloadManager` with those values. The background step I want at that point is the recheck of the central server. That recheck is the fifth kind of the new shared runnable in `app.ads.control`, `DismissRunnable`, whose constructor takes exactly these five arguments. So the fix is to start `DismissRunnable` on the thread and import it, rather than writing yet another single-purpose class. The argument list stays the same, and the callback keeps the same threading.

`isServerReachable` opens a socket to the host and port taken from `ServerList.getApiBaseUrl()`, with a 3000 ms timeout. It returns false when the base URL is null or the connect throws. The kind-4 branch of `run` still needs a look to confirm how it uses `listener`, `countdown` and `countdownStarter` when it posts back to the handler. A test should pin down two things. First, when the timer finishes, the reachability check runs off the main thread. Second, its result, including false for a missing base URL, reaches the handler.